Wearing the full electrum armor set should raise the player's stats, and taking the pieces off should bring every stat back to its normal value. The full-set bonus of extra attack speed and jump strength, together with the armor, toughness and knockback resistance, needs to appear while all four pieces are worn and leave completely once they are removed. Stats that stay behind after unequipping, or that pile up, would permanently buff players.

The electrum set bonus is probably applied on some per-tick or equip path as attribute modifiers on the player. The risk is that this happens without matching cleanup, so attack speed and jump strength either keep stacking or stay on after the armor is off. My plan is to tie the bonus to the current equipment state: it is present only while all four slots, HEAD, CHEST, LEGS and FEET, hold electrum pieces, and it goes away as soon as any of them changes. I prefer modifiers with fixed identifiers that are added or removed idempotently over any approach that adds a fresh modifier each time, because re-adding with the same id cannot stack. The check should react to setItemSlot, not only to something that runs during ticking, because the test swaps armor with no ticks in between. If the bonus still depends on tick handling, that path needs a look.

The test equips all four pieces and reads ARMOR, ARMOR_TOUGHNESS, KNOCKBACK_RESISTANCE, ATTACK_SPEED and JUMP_STRENGTH. It expects 20, 18, 1, 5, and the base jump of 0.42 plus 0.32. It then clears every slot and expects 0, 0, 0, 4 and 0.42. That pins both the size of the bonus and a full return to base values, including the fact that base attack speed is 4 and not left at 5.